The UI tests press buttons by calling performClick() directly on views. That fires a handler even when the control is hidden, disabled or covered, so a test can pass while a real user could not reach the button. Taps in the tests should go only where a person's finger could.

In SceneModeTest, the scene checkbox, the add button and each mode in choose() are pressed with findViewById(...).performClick(). That call runs the click listener no matter whether the view is on screen, enabled or reachable. A broken layout therefore goes unnoticed: the assertions on isFinishing() or camera.armed would still pass. HelpAndShopTest shows the same gap, where amm_more_linear sits in a drawer and is clicked without the drawer being opened.

I am sending every press through a single AppDriver.tap helper, so the reachability check lives in one place and not in each test. Drawer items need their own path, AppDriver.fromDrawer. This change touches several test classes: LiveViewTest, PayTest, GestureLockTest and others. The helper should probably fail clearly when a view is not shown. A test should pin down that tapping a hidden view fails, while the existing flows still pass.